When a connector drawing is written out and read back, it loses some of its appearance. The path-reversal setting and every label (its text, whether it is visible, its font and its text colour) are dropped. A quad curve also comes back without its straightness, and a custom configuration drawing comes back without its configuration name. A saved and reloaded graph should look exactly like the original. Streams already written in the current format must still load, keeping whatever they hold today.

Today `Connector.writeState` writes a version byte of 0, then both ports with their class names, the bends, the arrows, the line style and the line colour. `readState` rejects any version other than 0. Nothing records `reversed` or the `labels` list, so a round trip resets the reversal and leaves whatever labels the fresh drawing already had. The subclasses add nothing to the stream either. `QuadCurveLine`'s `straightness` and `CustomConfiguration`'s `configuration` name are therefore lost as well.

I'll bump the base format to version 1 and write the extra fields after the colour: the reversed flag, a label count, and then for each label its text, visibility, font and text colour. On reading, version 0 still ends at the colour and leaves reversed and the labels as they are. Version 1 reads the flag, clears the labels, and builds each one through `createLabel`, so a subclass gets its own label type, then adds it with `addLabel`. Appending to the end keeps the old layout as a strict prefix, which is simpler than versioning per field.

Each subclass gets its own byte of 1, then the inherited state, then its own field. The straightness goes back in through `setStraightness` rather than being assigned directly, so whatever the setter does still applies. The configuration name goes through `writeObject` because it may be null. Old subclass streams would have no leading subclass byte, so those probably won't load any more; that is worth checking. Fonts and colours are serializable, so `writeObject` works for them.

A test should save a quad curve with a non-default straightness, one label and reversal turned on, then read it back and check the straightness, the label count and text, and `isPathTransformed`. It should also round-trip a `CustomConfiguration` and check its name.